Profiles exposes each field under two names: code for icon, remark for time, order for week, count for family id, type for status, and default for checked. Readers can't tell that isDefault and isChecked are the same flag. Keep one name per field, matching the field itself, so the selection code is readable.

Right now the item-click listener toggles selection with setDefault and isDefault. In select mode it flips the tapped profile. Otherwise it flips it and clears the flag on every other profile with a different id. Both calls just touch Profiles.checked under a second name. I'm dropping the aliases and keeping the accessors named after the real fields (icon, time, week, familyId, status, checked), because the field names and the class doc already use them. Keeping both sets just invites callers to mix them. After this, the listener calls setChecked and isChecked and its logic doesn't change.

Taking the aliases out breaks every caller, so every use has to move together. That includes the profile and radio click listeners, the long-click listener, the list callback, the comparator, and the item view factory, plus any other files that probably still need a look. getCount becomes getFamilyId, and getType becomes getStatus. A test should pin down that toggling still leaves at most one profile checked outside select mode, and that the comparator still sorts checked profiles first.